The global fields in s4.a, which hold the application, screen graphics and GL handles, have single-letter names (c, d, h, i), so callers and tests cannot tell what they hold. They should carry descriptive names so that the code touching them reads clearly and is less error-prone.

Every use of the s4.a statics depends on knowing that c is the application, d is the screen size, and h and i are the GL and GL20 handles. ViewportFactory, ScreenManager, the mipmap upload in b_2.e, postOnMainThread, and this test all read or assign them by letter. The doc comments even have to say "from s4.a.d" to explain where the screen size comes from. I am renaming the fields to app, graphics, gl and gl20, which match their roles, rather than adding wrapper accessors beside the old names. Keeping both would leave two spellings for the same state. The rename has to reach every reference, including comments, so I still need to check the remaining callers across the project.

The test mipmapUploadRunsWithEngineSet saves app, gl and gl20 and installs stubs. It points gl and gl20 at the same k_2 instance, runs b_2.e on a 2x2 Gdx2DPixmap, and restores the saved values in a finally block. Its purpose stays the same: the upload must run without failing while the engine globals are set, and those globals must be restored even if the upload throws.